Opening a comic archive that holds no pictures ends the reader screen, because drawing the first-page thumbnail throws. The reader should stay open and show the page view's usual message that its page failed. A book with nothing drawable should not close the screen.

PageThumbnailTask gets the document as a TextSegmenter. It calls renderPage for page 0 and puts the result, converted by toBitmapHolder, straight into the MutableState it receives. For a comic with no pictures, renderPage has no first page to draw and throws. Nothing catches the exception inside the task, so it ends the screen's composition. The page view's loader (ResultStateUpdater) already handles a failed render by leaving no page, and the page view then shows its failure message. The thumbnail should fail the same quiet way.

I'll wrap only the renderPage call. CancellationException gets rethrown so coroutine cancellation still works. Any other Exception returns early and leaves the state untouched, so there is simply no thumbnail. I won't catch Throwable, because real errors should still surface. The test should open an empty .cbz that holds only a text entry, and wait for the page_failed_message string to appear instead of a crash.